In the invite-friend expandable list, a child row for a friend with no name, no position or major, or no company or school sometimes shows another friend's text in those fields. Blank fields should appear empty, so every row shows only its own friend's details.

In the child view binding, holder.nameView, holder.positionView and holder.companyView only get setText calls when the friend has a non-blank value. For positionView the fallback is positionName, then majorName. For companyView it is corpName, then a schoolName cut at 14 characters plus "...". Rows are probably recycled through the holder, so a reused view keeps whatever the previous friend wrote there whenever the current friend's field is blank. That is how stale names and companies show up.

The simplest fix is to give each conditional chain a final else that sets the view to an empty string. That covers every path, and the current display logic and truncation stay as they are. Hiding the view instead would change the layout, and resetting the fields at the top would double the writes, so I'd rather not. The divider logic further down is untouched. A test should bind a fully populated friend, then rebind the same holder with a friend whose name, position, major, corp and school are all blank, and check that all three views are empty.